Several hand-written callback classes override `invoke` with a parameter named `it`. This reads like a leftover lambda placeholder and tells the reader nothing about the value. Among them are the result-state handler for the bottom sheet and the load-more completion flag callback. The parameters should have descriptive names so the code is easier to read and maintain. Behaviour must stay exactly as it is.

`ResultStateHandler` implements `Function1<DataResult, Unit>` and dispatches on the `DataResult` it receives. On `ViewSuccessLoadMore` it calls `setupList`, then appends or sets items depending on `isLoadMore`, then hides loading. On `ViewFailureLoadMore` it either hides the adapter's bottom loader or shows the error state and hides loading. The parameter is called `it`, which is legal Kotlin but suggests an implicit lambda argument. Inside a class body that is misleading, and it makes every smart-cast access read as `it.data` or `it.errorState`.

I'll rename it to `result` and update each use. The `when` branches, their order and the calls to the fragment all stay as they are. `FlagLambda` gets the same treatment: its Boolean becomes `isLoadMore`, which matches what `LoadMoreComplete` carries. Callers pass these values by position, so probably nothing outside changes, though named-argument calls are worth a quick search. Other classes with the same pattern should be renamed the same way. No new test is strictly needed; existing tests of load-more success and failure should pass unchanged.